The headless test helper has taps and frame stepping but no way to scroll a list. The achievements test has to reach an item further down the scrolled list, and a tap on that item should only land when it is inside the visible clip area. Tests need a way to simulate a finger swipe across the stage so that scrollable screens can be exercised.

Today Headless can tap an actor and advance frames. It cannot send a drag, so anything behind a scroll pane stays out of reach. The achievements test needs to scroll up before it taps "028". GClipGroup now rejects hits outside its clip rectangle, so an item that is scrolled out of view no longer takes the tap. I add a drag helper taking start and end stage coordinates. It converts each point with GStage.getStage().stageToScreenCoordinates and calls the InputProcessor directly, the same way tap does.

I send touchDown at the start point. Then I step ten times, advancing one frame and sending touchDragged at a linearly interpolated point each time. I finish with touchUp at the last point and one more frame. Moving gradually, rather than jumping straight to the end, gives a scroll pane several drag events over several frames, which is probably what its gesture handling needs. Integer truncation of screen coordinates is acceptable here. The test should pin down that after the drag and settling frames, tapping "028" increases the shield count by one.